Links that the app declares for a top-up point, a train station and an airport-express station open the app's main screen, but the object's card never appears. Only stop links open their card today. A top-up point link should open the point's card on a new install too, after the first start: its name, its distance from the user and its address. A returning user's pier, station and airport-express links should open their cards, and the airport-express card should show its departures. People who follow these links expect to land on the object, not on a bare map.

Today `handleObjectFromIntent` in `MainActivity` reads the `MainRequest` that the launcher hands on. It acts only when the request is a `MainRequest.MapCard` whose `cardType` is `MainRequestCardType.Stop`. In that case it puts `show_object_id` and `show_object_type` ("public_transport") on the intent, so the stop opens the way a tapped map stop does. A `MapCard` of any other card type is dropped without a word. So the launcher does its part for top-up point, train and airport-express links, and then the main screen ignores what arrives.

I want the fix in the same place, not a new path for each kind. The existing `show_object_id` / `show_object_type` pair already drives the map's own object opening, so each link should reduce to that pair. I'll turn the single `let` into a `when` over the card type. `TopUpPoint`, `Train` and `AeroExpress` map to "topUpPoint", "train" and "airport-express-new", the type names the map's objects use. Any other type falls to an empty branch, so unknown kinds stay ignored as before. One detail differs from the stop case: the stop passes `id.stringValue`, while these three ids probably need `unwrap()` to give the raw string. I should check that against each id type. I also need to confirm that "airport-express-new", not an older airport-express type, is the one the map currently opens. The pier link is in the tests as well, but the pier is not one of the card types this mapping handles, so I need to check whether it already opens through some other route.

The tests need a returning-user link opened more than once, so I'll pull out a `linkedMain(link)` helper. It starts the VIEW intent and returns the main-screen intent that results. The link steps in `openedBy` then become one call. The new-install case can't use the helper, because the link has to pass through the first start: I start the VIEW intent, take the next started activity, and run it through `AppRun.firstStart`.

The test should pin down what the user actually sees, not the extras. For the top-up point, its name, "176 m" and the address must each stand whole on screen. The pier card must show its name. The train card must show "Kazansky — Lyubertsy". The airport-express card must show its name. Its short-card subtitle should match a minutes pattern, optionally with "<". Once the card is drawn up from `R.id.from`, the first row of `ae_list_view` must be whole on screen and read as a time followed by "Belorussky → Sheremetyevo". A small `whole(card, words)` helper keeps these checks short: it returns the view only when the words are found and fully on screen. Each card's checks are preceded by a `settleUntil` that waits for the card to show its text, because the cards load asynchronously.

One edge case needs care. A train card left open when its main screen finishes breaks the next main screen's start: the card's pager takes leave of the finished screen's fragment manager. So the test presses back to close the station card before finishing that screen. I'll document this in the test rather than hide it. The other scenarios just finish their screens.

The new card view imports (`TopUpPointCardView`, `TrainCardView`, `AeCardView`, `WaterStationCardView`) go in with the test. The fixtures these links resolve to, such as "tp-1", "dock-2", "kaz" and "bel", the distance and the departures, probably have to exist in the test data. I need to check that before relying on the exact texts.